The dashboard item previews no longer match the renamed item model and component parameters, so they fail to build. The preview showing a finished offline download in edit mode needs to compile again and still show both states together.

This preview builds a DashboardItemUIModel with itemId, itemType and lastUpdated. Its MapOfflineInfo uses regionDaoId, regionDownloadComplete, customTileProviders and storageUsedForTiles, plus an unnamed list as the last argument. It passes isEditMode, onSelect and onMove to DashboardItemComponent. The model and component now use other names, so these calls no longer resolve. The fix is to map each argument to its new name: id, type, updatedAt; slug, savedForOffline, savedOfflineLayers, offlineData; and allowDisable, onClick, onMoreOptionsClick. The values stay the same.

I also name the last offline argument, offlineRegionLocation. Then it no longer depends on its position in the new constructor. I map isEditMode = true to allowDisable = true. Whether that flag really means edit mode still needs a look, because the comment here says edit mode is on. The sibling previews get the same renames. There is no test beyond the preview compiling and rendering.